In the random-teleport command, the world name is prefixed with an empty string ("" + name) even though it is already a String. This happens in the message placeholder replacement and in the Bukkit.getWorld lookup. The wanted outcome is to drop that noise so the code reads clearly, with behavior unchanged.

Command_RandomTP builds a message by replacing placeholders with the player's location. For <x>, <y> and <z>, the value comes from getBlockX(), getBlockY() and getBlockZ(), which return ints, so the ""+ prefix is a handy way to turn them into text there. The <world> replacement uses the same pattern on getWorld().getName(), which already returns a String, so the concatenation does nothing. Later, wn is read from getWorld().getName() and passed to Bukkit.getWorld(""+wn), which has the same redundancy.

I remove the empty-string prefix in those two places only and leave the coordinate replacements alone, since they still need it. One small difference: if the name were ever null, ""+ would have produced "null", while the direct call passes null. The name probably is never null for a loaded world. A test should confirm that <world> still shows the real world name and that the world lookup still finds the player's world.